Releasing an MRAID ad view currently does nothing, so its WebView stays alive after the ad is finished, which wastes memory and can leak resources. The view and its WebView also get IDs from a random call that always produces zero. Releasing should free the WebView, and each view should get a real, unique ID.

Right now `release()` in `MraidAdView` is a no-op returning Unit, so whatever calls it to tear the ad down leaves the WebView with its JavaScript and page state in memory. I want `release()` to destroy the WebView. `webView` looks like a lateinit property, and `release()` could probably run before the WebView is set up, so I check `::webView.isInitialized` first to avoid an UninitializedPropertyAccessException. I still need to check whether release can be called twice, and whether `onDetachedFromWindow` touches the WebView after it has been destroyed.

The IDs have a separate bug. `Math.random()` returns a value in [0, 1), and `toInt()` truncates that to 0 every time. So both the container and the WebView end up with ID 0, which is not a meaningful ID. `View.generateViewId()` gives a valid, unique ID instead. A test should check that the two IDs are non-zero and different, and that calling `release()` on an uninitialized view does not throw.